The offline batch download still goes through the old video-download network warning dialog and quality helper. The bangumi download flow has its own. Batch download from the offline page should use the same warning dialog, listener and default-quality source as the bangumi download page, so the warning behaves the same in both places.

Right now NetworkWarningCallback implements the old NetworkWarningDialog.WarningListener. Its onConfirmed(quality) forwards to BatchEditCallback.downloadWithQuality, and its onRetry does nothing. BatchEditCallback.onDownload calls VideoDownloadNetworkHelper.showWarningIfNeeded. When no warning is shown, it falls back to VideoDownloadUtils.getPreferredQuality. I am moving both classes to the bangumi equivalents. The callback will implement NetworkWarningDialog.NetworkWarningListener, where onConfirm takes the quality and onCancel stays a no-op. onDownload will call the bangumi VideoDownloadNetworkHelper.showNetworkWarning and pass an extra boolean. I pass false, and I still need to check what that flag means. The default quality will come from PreferenceHelper.GeneralSettings.getDownloadMediaSource.

A wrapper around both listener shapes would keep the old dialog alive, so I am not doing that. Because the listener method names change, the comment in onDownload also needs updating. The AlertDialog builder chain uses the unclear single-letter methods b, a and c, which I will spell out as setMessage, setNegativeButton, setPositiveButton and show. A test should check two things. When a warning shows, nothing downloads until onConfirm supplies a quality, and onCancel does nothing. When no warning shows, the preference quality is used.